The touch-replay launcher only prints the name of the current screen after each input line. During a level, that says nothing about how play is going. A replay should also report what the level's HUD shows (tiles left, tile goal, score, level, moves left), so a scripted run can be checked without looking at the screen.

Right now the loop in Launch runs one frame per recognized input line and prints the trimmed line, an arrow, and either "none" or the simple class name of host.screen(). On a GameScreen every move prints the same line, so a touch file can't show whether a swap cleared tiles or used up a move. The HUD already holds that state as text. Reading those strings back keeps the output identical to what a player sees, rather than rebuilding it from game fields.

I'll keep the screen name and, only when the screen is a GameScreen, append each HUD line's text after a " | " separator. I'll use the same reflective Host.get helper to reach the private hudText TextRenderer and iterate its lines. That still needs a check that the field name and the lines/text members are right. The javadoc should name what the HUD shows. A quick replay should pin that menus print only the class name and that level lines carry the HUD values in order.